When an outgoing call needs a permission the user hasn't granted yet, the call screen closes before the user can answer anything. The system permission prompt, the "permission denied" explanation and other error dialogs flash and disappear because the screen shuts down as soon as the background dialing work stops. Users cannot grant the permission and go on with the call, or read why the call failed. The screen should stay open while a prompt or explanation is showing. It should close only after the user has dealt with it, or once the retried call has gone through.

The background task that places the call can be cancelled in several ways. There is the hard-deny branch for both the dial-through and the regular path, there is `showDialogAndCancel`, and there will be the case where the permission request has been issued but not yet answered. Whatever the reason, `handleCancelled` calls `MakeCallActivity.this.finish()`. That is the bug. Each of those cancels is followed by something the user has to see. The rationale dialog is built right after `cancel(false)`, `showDialog(dialogId)` runs after the cancel, and a pending runtime permission request needs the activity alive so `onRequestPermissionsResult` can arrive and start the task again. Finishing on cancel tears all of that down.

Today, when permissions are neither granted nor hard-denied, the branch just breaks. `action` keeps its earlier value and the task runs through to post-execution, which probably ends the activity or does nothing useful while the request is in flight. I want that case to cancel too, so no call logic runs. The comment should say the task is restarted from `onRequestPermissionsResult`.

I'd rather not remove the finish from `handleCancelled` altogether, because some cancels, such as a user backing out or another cancel path elsewhere, should still close the screen. So I'll add a per-task flag, `keepOpen`, that every "cancel because we're showing something" path sets just before `cancel(false)`. `handleCancelled` finishes only when the flag is unset. Setting it inside `showDialogAndCancel` covers all of that method's callers at once. `handleCancelled` should also clear `numberTask` when it points at this task. The restart from `onRequestPermissionsResult` probably depends on that field, and a stale cancelled task should not block a new one or be mistaken for a live one. Checking `numberTask == this` keeps a newer task from being wiped out by a late cancel callback.

Once the activity no longer closes itself, each dialog has to close it on dismissal, or the user is left on an empty screen. The two dialogs that `onRequestPermissionsResult` shows when permissions are still refused get `setOnDismissListener(dialog -> finish())`. I still need to check that the hard-deny rationale dialogs and the dialogs created for `showDialog` ids finish the activity on dismiss in every exit path, including the settings button and back. The updated comment on `showDialogAndCancel` assumes they do.

Tests should cover these cases. A first-time call with permissions missing keeps the activity open through the system prompt. Granting the permissions restarts the task and places the call. Denying shows the message, and dismissing it finishes the activity. A hard deny leaves the rationale visible until it is dismissed. An ordinary cancel with no dialog still finishes the activity. A cancel from an old task must not clear a newer `numberTask`.